The in-app web view currently opens every link inside itself, including links to unrelated external sites. Only pages from our own app's hosts should stay inside the view. Other links should open in the user's regular browser, so that outside content does not load within our screen.

In shouldOverrideUrlLoading, some schemes already get special handling. These go through an intent inside a try/catch. Every other URL falls into a plain else branch that calls view.loadUrl(url), so any http link keeps navigating inside the WebView. I want to split that fallback branch. URLs whose host matches our own stay in the view. Anything else goes out through an ACTION_VIEW intent, wrapped in a try/catch like the existing branch, because there may be no activity to handle it.

"Our host" is either the host of the customer app URL from AppPreferences.getCustomerAppUrl() or the host of the activity's own url field. Either one can be null, so I guard both. A URL with no parseable host is treated as external. The comparison is case-insensitive and matches the exact host only, so subdomains count as external. A test should check that a same-host link loads in place and that a link to a different host fires an ACTION_VIEW intent.